The view binding classes in the workbench main module reference layout and view IDs through the nested-class forms R$id and R$layout, importing them as if they were top-level classes. Java sources can't name those nested classes that way, so the bindings don't read or build like normal project code. They should reference resources the standard way through the module's R class, with identical lookups and behavior.

Today each binding, including MainActivitySliceFileMoreBinding, imports ac.cloud.workbench.main.R$id and R$layout. It inflates its layout via R$layout.main_activity_slice_file_more and resolves child views by assigning R$id.recyclerView, R$id.swipeRefresh and R$id.toolbar to id before each lookup. The dollar form is the binary name of a nested class. Java source has to refer to it as R.id and R.layout, so I'll import R once and qualify through it. The alternative, importing R.id and R.layout as nested types, would force bare id.x-style references, which the local int id in each bind method would break. But plain R.id.x is what every other Android source expects, and it is clearer to read.

Nothing else should move. The inflate call keeps attach set to false with the manual addView, the labelled missingId block keeps its lookup order, and the first missing id is still the one reported. Only the resource qualifiers change. The same edit is needed in the sibling bindings: MainFragmentFileCanPrintBinding, MainFragmentSearchModelResultBinding, MainActivityDeviceSettingBinding, MainFragmentPrintableFileNewBinding, FragmentPrinterLocalFileMangerBinding, and probably others in the module that I still need to check. A test should confirm the module compiles and that each bind call still finds its views and names the first missing id on failure.